The card message cells in the chat list, along with other message cells built by the chat item builder, are written against opaque names. The click callback type is `f_2.b_2` imported from `n4`, and the two bind overrides are called `h` and `f`. No one can tell from reading that these are the adapter library's item-click listener and its bind hooks, which makes the cells hard to maintain and easy to get wrong. The cells should use the library's readable item-click listener type and bind method names, and binding and click behaviour should stay the same.

Today `CardReceivedAdapter` takes its click callback as `f_2.b_2<MessageVo>` and passes it to the `BaseMessageViewHolder` constructor. It overrides two bind methods named `h` and `f`. The three-argument `h` calls super, returns early for a null message and then binds the cell. The four-argument `f` checks the holder and payloads, calls super and forwards the payloads to `cellView.onBind` so partial updates skip a full rebind. The file already imports `ItemClickUtilsKt` from `com.chad.library.adapter4`, so the library is present. The `n4` names are just unreadable aliases for its listener type and bind hooks.

I will switch the parameter to `BaseQuickAdapter.OnItemClickListener<MessageVo>` and rename both overrides to `onBind`, telling them apart by arity. The super calls get renamed with them. Aliasing or wrapping the old type would only hide the problem again.

The catch is that `@Override` only compiles if `BaseMessageViewHolder` and its parent declare these hooks as `onBind` with matching parameters. So the base class and every subclass have to move together. That covers `CardCenterAdapter`, `CardV2ReceivedAdapter`, `UnknownReceivedCell`, `RedPacketMessageCell`, and `ChatItemBuilder.buildItems`, which takes the callback as a parameter. Anything still using `h`/`f` or `f_2.b_2` elsewhere needs a search.

Behaviour must not move. The null checks on `imContext` and `clickCallback` still run after `super()`, and the null-message early return in the full bind stays. Tests should cover a full bind with a null message, where the super bind still runs and the cell does not, and a payload bind, where the payload list reaches the cell's `onBind` unchanged. They should also confirm that clicking an item reaches the passed listener.